Resuming an ad download from its notification behaves differently from resuming it elsewhere in the app. This happens both from the pause/resume toggle and from tapping a failed download. The notification path should follow the same shared resume logic as the rest of the app, so downloads restart consistently.

Right now the notification's toggle handler pauses when the status is STATUS_DOWNLOADING and otherwise calls controller.resumeDownload(mAdDownload) directly. The click handler does the same when the status is STATUS_FAIL, after cancelNotification(). Calling resumeDownload bypasses whatever extra handling the rest of the app probably does before resuming. Examples would be checks or state resets for a failed or paused item. So the two notification entry points can diverge from the main UI.

I'd rather route both sites through a single static helper on DownloadController, continueDownload(controller, mAdDownload), than duplicate that logic inline in the notification. That helper needs to exist or be added alongside. Its behavior for both paused and failed downloads still needs a look. The pause branch and the install/open branch stay untouched. A test should pin down two things. A paused notification toggle must go through the shared path. A failed-download click must still cancel the notification before resuming through that same path.